Screens such as the login code-input activity subscribe to the event bus through EventBusHelper's "2"-suffixed methods (register2/unregister2, post2). Callers across activities and fragments should use the plain register/unregister/post entry points instead, so event-bus usage is consistent and easier to follow.

Right now LoginInputCodeActivity calls EventBusHelper.register2 in initVariables and unregister2 in onDestroy, and a comment ties the two together. Other screens use the same suffixed pairing: SettingActivity, ProductDetailNewActivity, and several fragments, some of which also call post2. Having both plain and "2" variants leaves readers unsure which bus or behavior a class depends on. The aim is for every caller to go through the plain names. Where the suffixed variants come from is unclear, and I do not want to guess.

The edit to this file is mechanical. I swap register2/unregister2 for register/unregister and update the comment, keeping the calls in the same lifecycle callbacks. The pairing has to stay symmetric. If I switched only one side, the registration and unregistration could target different buses, the activity would never be removed, and it would keep getting events after it is destroyed. I will do the same swap in every sibling file, including the post2 calls. The reason is that a post through one variant probably does not reach subscribers registered through the other. I still need to check that register/unregister/post in EventBusHelper resolve to the same bus the subscribers are annotated for, and that nothing else still calls the "2" methods. A test should confirm that an event posted through post reaches this activity while it is alive and stops reaching it after onDestroy.